The model class for a titled poster row is named `Snap1`. The name says nothing about what it holds and looks like a leftover variant. Give it a descriptive name that matches the other poster model classes. Behavior must stay exactly the same.

`SnapClickListener` stores a reference to the row it was built for, along with the hosting `SnapAdapter` and the position. That row type is currently `Snap1`, a model holding a gravity, a title, a list of `PosterThumbFull` items and a category id. The name gives no hint of this, while its neighbours in the model package use names like `PosterThumbFull`, `PosterData` and `PosterDataList`. I'm renaming the class to `PosterSnap`. I prefer that to a more generic name like `Snap` because it keeps the "Poster" prefix and avoids confusion with the snap-helper types from gravitysnaphelper.

This is a pure rename. The fields and the constructor's argument order (gravity, text, list, then cat_id) stay as they are. Every reference has to move with it: the import, field and constructor parameter in this listener, `SnapAdapter`'s `snaps` list, its bind code and class comment, the row construction in `Editor_BannerActivity`, and the loop in `TemplatesTest`. Nothing should change at runtime, so the existing `TemplatesTest` output is the check. Any lingering code reference to the old name would fail to compile, which makes a missed spot easy to find.